In ChatInteractorImpl, the sendPicture parameter is named `comment` but actually carries the social id of the room the picture goes to. storeChatCommentSocialId takes a parameter called `title`. These names mislead readers and callers and should say what the values really are.

Right now sendPicture takes a `comment` argument and then copies it into a local `socialId`. A comment in the method says the picture goes to the room whose social id is passed in. So the value has always been a social id, and only the parameter name is wrong. storeChatCommentSocialId has the same problem: it forwards a parameter called `title` to mTimedReviewStore.storeChatCommentSocialId. The plain fix is to rename the parameters to `socialId` and drop the local alias, so the body uses the parameter directly. It is still referenced inside the AsyncTask, which works because the parameter stays `final`.

The ChatInteractor interface has to be renamed the same way so the javadoc and signatures match. This is purely a rename, so behaviour and argument order stay the same. Callers need no changes, and existing tests should pass without edits. If I add a test, it should check that the social id given to storeChatCommentSocialId reaches the store unchanged.